The dialogs that share the base dialog and the loading-host contract do not agree on names. The readiness check, the window-style helper, the cache-clearing hook and the dialog setup call each go by different names depending on the screen. Bring CheckInRewardDialog in line with the shared names so it compiles against the common base and the common contract.

CheckInRewardDialog implements LoadingHost. Right now it reports readiness through an isReady property backed by isResumed. It styles its window with WindowUtils.updateLayout(0, window, 1). In onDestroyView it calls an overridden clearEntries, which empties entries. The shared LoadingHost contract declares isPageResumed() as a function. BaseDialogFragment offers an open clearCache() hook, and WindowHelper exposes applyWindowStyle(width, window, defaults). Because the contract and the base class use those names, the dialog no longer lines up with them. The sibling dialogs (Easter, PrincessEvent, MothersDayTask and others) are being renamed to the same members.

I keep the behaviour exactly as it is. isPageResumed() returns isResumed, so readiness still follows the fragment lifecycle, as the doc comment describes. I could keep a property and add a bridge, but the interface wants a function, and duplicate names would only bring the split back. The window call keeps the arguments (0, window, 1): bit 1 of defaults selects MATCH_PARENT width. The countdown timer is still cancelled before clearCache runs.

Any remaining callers of isReady or clearEntries elsewhere probably need updating; I should search for them. A test should check three things: isPageResumed tracks the resumed state, destroying the view empties entries, and the window ends up full-width with a transparent background.